The page item type for the all-contacts share list is called ContactListAndDetails. The name does not say what the "details" are. What the item actually holds is the contact list together with the initiator/responder participant details. The type should be renamed to say that, and every user of it should follow. That includes the response, the view model, its pager and its factory. Anyone reading the pagination code should be able to see what each page carries without opening the type.

AllContactsListResponse implements PageResponse over this type, and its items property returns one element per page. That element pairs `contacts` with `initiatorResponderDetails`. AllContactsListViewModel takes a PaginationHelper typed on the same item. It calls pager.pagedDataFlow with that item type and AllContactsListResponse, and its Factory's create and map both take the pager with that type argument. The name ContactListAndDetails hides the fact that the second half is the initiator/responder map. I'm renaming the type itself, not adding a typealias or a wrapper, so no second name lingers. This is a pure rename with no behavioural change: the paging request, notes lookup and filter options stay as they are.

Because the type parameter appears in the constructor and in Factory, every implementation of Factory has to move together with it. That probably means an assisted-injection or DI binding. So does whoever builds the PaginationHelper, and any consumer that reads the paged items. The import in the response file and the class declaration itself change too. I'll search the project for remaining references, including tests and fakes. Existing tests for the view model and the response only need the new name. If one is missing, a test should still pin down that a response yields exactly one item carrying its contacts and initiatorResponderDetails.